The device info class in the SDK's device package carries an unclear numbered name, `DeviceInfo2`. It suggests that an older or parallel `DeviceInfo` exists, and it confuses anyone reading the API client and passport request code. It should simply be called `DeviceInfo` everywhere it is used. Callers must keep getting the same device data from `DeviceInfoProvider`, with the same null handling.

In this client, both `getUpdateInfo` and the request method that fills in `bid`, `versionCode` and the device fields get a `DeviceInfo2` from `DeviceInfoProvider.getInstance(context).getDeviceInfo()`. They null-check it and add its fields to the params only when it exists. `PassportRequest` does the same with a local named `deviceInfo2`. The class is what I'm renaming, so the provider's return type and the class declaration in the device package have to change together. Any other importers also need updating, and I still need to search for them. I'm renaming the class outright instead of adding an alias subclass or a deprecated wrapper. Keeping two names alive would defeat the point and would invite mixed usage.

Behaviour must not change. The null checks stay as they are, so `version` is still sent only when device info is present, and device fields are still left out rather than sent empty. The local variable in `PassportRequest` can keep the name `deviceInfo2`, because only the type matters for compilation. A test should check that the request params are the same as before, both with device info present and with it absent. Apart from that, a clean build is the main check.